The workbench screen no longer builds against the reworked base activity and the consolidated utility package that the rest of the app now uses. It still relies on the old view-binding annotation, the old lifecycle and state-view hooks, and helper classes that have since moved or been renamed. The account entry also still opens the old account-binding screen instead of the bank-card binding screen. The screen should compile again and behave as before: an offline notice when there is no network, a loading state, totals with two decimals, and the account tap leading to bank-card binding.

Right now WorkbenchActivity binds its views with ButterKnife's old @Bind. It overrides initViews and loadData from BaseActivity and calls both from onCreate. In initViews it bolds the three totals, sets up the toolbar, builds the state views through initStateViews, hides the error view and shows loading. loadData checks NetworkUtils.getNetworkType. It reads the token and user id from PreferenceUtils, fires the expertDesk request through HttpManager, toggles the error and loading views in the callbacks, and gates rendering on checkResponse. Prices go through NetworkUtils.formatPrice, and a bad response is logged with LogUtils.log.

The project has moved on around this file. ButterKnife now uses @BindView. Most helpers have moved from the utils package to util: JsonUtils, LogUtils, ToastUtils, a PrefsUtils replacing PreferenceUtils, and CommonUtils taking over the network and price helpers. BaseActivity now has onHide and onShow in place of initViews and loadData. It builds the state views with showLoading and showNoNetwork and toggles them with setNoNetworkVisible and setLoadingVisible. The login-aware response check is now checkLoginAndRedirect. The sibling activities I'm touching, such as BuyPhoneInvoiceCouponActivity, follow the same pattern, so I'll mirror them exactly instead of adding shims or keeping the old names alive. HttpManager stays under utils and ResultCallback under common, so those imports are unchanged.

The mapping is mostly mechanical, but the order matters. onCreate must still do view setup first (now onHide), then the request (now onShow). In setup I call showLoading and showNoNetwork to create the views. Then I hide the no-network view and make loading visible, which matches the old showErrorView(false) and showLoading(true) pair. onShow calls super.onShow just as loadData called super.loadData. The offline branch still toasts the same message, shows the no-network view, hides loading and returns before any request. onError shows no-network and hides loading, and a passing response hides both before showWorkbench runs. Preferences are read with PrefsUtils.getConfigString using the same keys and defaults, "user_token" with "暂无" and "user_id" with an empty string.

For prices, CommonUtils offers formatTwoDecimals and also formatTwoDecimalsFromString. The purchase screen uses the String variant for a string extra. Here I pass workbench.body.income_total and can_cash, so I should check their declared types in the Workbench bean. I expect formatTwoDecimals is the right overload, but a mismatch would either fail to compile or format differently. The log call becomes LogUtils.logLong with the same message.

isToolbarEnabled loses its @Override, as in the sibling activity. The base class probably no longer declares it, and I need to confirm whether anything still calls it. If nothing does, the method is inert, but I'll keep it returning true for consistency with the other screens. The account row should now open BindBankCardActivity instead of BindAccountActivity, so that class must exist and be registered in the manifest. The other files changing in the same sweep, like PhoneOrderDetailActivity's androidx and util moves, need the same care, but they don't affect this screen's logic.

A test should cover five behaviours. With no network, the toast appears, the no-network view is visible, loading is hidden and no request goes out. A failed request shows no-network and hides loading. A valid response hides both views and fills the three fields: "¥" plus the two-decimal income, "可提现  " plus the two-decimal cash, and the invite count followed by "次". A response rejected by checkLoginAndRedirect leaves the views untouched. Tapping the account row starts BindBankCardActivity.